The dialog-sizing helpers in class floor look up their dimensions and the tablet flag through an unclear holder, casListeners, rather than the media router library's own resources. That makes the code hard to follow and ties it to whether that holder resolves correctly. The lookups should clearly use the media router resources, with unchanged sizing behaviour on phones and tablets.

Right now floor works out a fixed dialog width from mr_dialog_fixed_width_minor in portrait or mr_dialog_fixed_width_major otherwise. It returns a pixel size when the TypedValue is a dimension (type 5) and handles fractions (type 6). getTabletDialogWidth and getDialogWidthStatus both first check is_tablet and return -1 when it is false. All of these IDs come through casListeners, a name that says nothing about where the resources live. These are media router resources, so I'll reference androidx.mediarouter.R.dimen and androidx.mediarouter.R.bool directly by their fully qualified names. I won't add imports, so that nothing can clash with other R classes in the package. Probably the same casListeners entries are used elsewhere and need a look too.

The logic stays the same. The portrait check, the type branches, the -1 result for non-tablets and the -2 status all remain. The one thing to watch is that the library really defines is_tablet and both fixed-width dimens, or the code won't compile. A test should check that a non-tablet configuration yields -1 from both helpers, and that a tablet picks the minor width in portrait and the major width in landscape.